When a web page in the app asks the bridge to scan a code (journey J30, the sweepQrcode command with a callback name and an optional param), the page should get the scanned text back. Today that round trip is not reliably wired and has no test, so a page that depends on scanning cannot be trusted. The scanner screen should open, read the code, close and return to the page. The page's callback should then receive the scanned text with the page's param joined on as one more query part. This should be covered alongside the other device jobs that web pages start.

The device-jobs test class already covers two jobs a page starts through the bridge: printing a trace code (J70) and voice input (J73). Scanning a code (J30) is the obvious gap. The bridge is where sweepQrcode has to open CaptureActivity. It also has to take the scanner's answer back to the page's "m" callback. That path probably needs a look so the result really reaches the page, not just the scanner screen.

I need a camera frame the scanner can decode. Robolectric has no camera, so I draw a real code. I encode a URL with zxing's QRCodeWriter into a 200 by 200 BitMatrix and paint it black on white into an ARGB_8888 Bitmap. I hand that to the scanner library's CameraManager through setPicture. This way the real decoder runs on a real image instead of the test faking the decoded string, so decoding and the return path are both exercised. I clear the picture with setPicture(null) afterwards so later tests in the same process do not scan a leftover frame.

The part I most want pinned is how the param is joined. The scanned URL already has a query, "?id=7", and the page passes "farm=3". The expected data is "https://m.farmnet.example/lot?id=7&farm=3", so the param goes on with "&". A scanned value without a query would likely need "?" instead. That case is worth a look in the code but is not what this test fixes.

The test invokes the command through web.jsManager and settles once. It asserts that the current screen is CaptureActivity, which proves the scanner opened. It then settles in 100 ms steps, up to 50 times, until the web screen is current again, since decoding takes an uncertain number of frames. Last, it reads the "onScan" reply and checks its "data" field. I also widen the class comment to name J30 beside the other jobs.